Going to the login methods screen gives nothing back today, so whoever starts that navigation cannot learn which login method the user picked. The navigator should hand back the chosen login method, and the metrics-wrapping navigator must pass that result through unchanged.

Right now `LoginMethodsViewModel.Navigator.navigateToLoginMethods()` is a suspending function that returns Unit. `LoginMethodsViewModelWithMetricsNavigator` implements it by calling `forwardNavigationTracker.navigatingTo("LoginMethods")` and then calling `original.navigateToLoginMethods()`. The interface is changing to return `NavigationResult<LoginMethodType>`, and this decorator has to match that signature. It also has to return the delegate's value, because otherwise it would throw away the chosen method. Tracking still happens before the call to the delegate, so the metric records the forward navigation even if that navigation later ends without a result.

I keep the wrapper a thin pass-through. It does not inspect or change the result, because interpreting it is the caller's job. Every other implementation of `Navigator` and every call site probably needs updating too, and they still need a look. A test should check three things: the tracker is called with "LoginMethods" before the delegate, the wrapper returns exactly the `NavigationResult` the delegate produced, and it does so for both a completed result and a non-completed one.